In the video cut screen, the seek bar behaves wrongly for any clip of a minute or longer. Its maximum and position only reflect the seconds part of a clock reading, so they wrap every minute and the slider no longer matches playback. The screen can also crash if playback timing is stopped before the player has been set up. Both need fixing so cutting long videos works reliably.

Right now both the seek bar max in setPlayer and the progress in mTaskUpdateTime come from formatting milliseconds with TimeUtils.millis2String using the pattern "ss", then parsing the result back to an int. That only yields the seconds field of a formatted time, 0 to 59, so a 90-second clip gets a max of 30 and the progress resets every minute. I'll use plain integer division of the millisecond value by 1000, cast to int, for both max and progress. That keeps them in the same whole-second unit the seek listener probably scales back by 1000. It also means the TimeUtils import goes away here. Division truncates, so a clip shorter than a second gets a max of 0, which is acceptable.

The second problem is stopTime calling mHandler.removeCallbacks while mHandler is still null, since the handler is only created in setPlayer. stopTime is probably reached from a lifecycle or click path that can run first. A null check that returns early is simpler than forcing a call order. The rotate, format, crop, filter and split screens use the same pattern and need the same fix. Tests should check that a 90-second video gives max 90, that progress at 75 seconds reads 75, and that calling stopTime before setPlayer does not crash.